Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 11, 13, 16 and 18. That makes it hard to see which Android release each branch targets. The checks should name the release instead and keep exactly the same behaviour.

In MNGAFSushiView, the full-screen setup and the later status-bar toggling both branch on SDK_INT < 16. The old-style path lays the bars over the content, and the newer path also hides the action bar. The number 16 is meaningful only if you already know it is Jelly Bean. The other version checks in the project have the same problem. I plan to use the framework's own Build.VERSION_CODES constants rather than define local ones. That way the name is standard, lint recognises it, and each constant's value is the number it replaces: JELLY_BEAN is 16, HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and JELLY_BEAN_MR2 is 18.

Every comparison operator stays as it is. Checks written as > 11 become > HONEYCOMB, not >= HONEYCOMB_MR1, so the edge cases on the boundary releases behave exactly as before. Some nearby comments describe thresholds that may not quite match the checks, such as the addAll note about API 11. I am leaving that logic alone because this is only a rename. Because the work is purely textual, the main check is that the code compiles and that each branch still resolves the same way at the boundary API levels.